The Robolectric test classes for documents, sessions, earnings and bookings, and login each carry the same setup. Each has an application context and a MockWebServer field, a teardown that shuts the server down, and in most of them a setup step that stores a fake API key and user id so the test starts logged in. This copy-paste makes it easy for the classes to drift apart, and every new test class has to repeat it. The same behaviour should be defined once and shared, while each test keeps the context, server field, login state and cleanup it relies on today.

Right now DocumentsTest holds its own copy of the shared setup. It declares a `context` from `RuntimeEnvironment.getApplication()` and a `server` MockWebServer field. It has a `@Before login()` that writes "Api_key" as "k1" and "user_id" as "7" through `PreferenceConnector`, and an `@After stop()` that shuts the server down if one was started. SessionTest and EarningsBookingsTest carry the same block. LoginTest has the context, the server and the shutdown, but no login step. `TestServer` already exists as a final helper with a static `start(...)` that brings up the HTTPS MockWebServer, so it is the natural home for this.

I plan to turn `TestServer` into an abstract base class. It gets a protected `context` and a protected `server`, plus the `@Before login()` and `@After stop()` methods, and each test class extends it. JUnit 4 runs inherited `@Before` and `@After` methods, so the behaviour stays the same and the static `start` helper is still reachable. I prefer inheritance to a JUnit rule here because the tests already read `context` and assign `server` directly as fields, so their bodies can stay unchanged. The fields need to be protected rather than private so subclasses can still assign and read them.

LoginTest is the edge case. It now inherits `login()`, so every login test starts with a key and user id already stored, which it did not before. I still need to check that its flows, such as launching from the launcher intent and landing on the mobile-number screen, do not assume an empty preference store. If they do, those tests must clear the preferences themselves. Apart from that, the changes are removing the imports that are no longer used (Context, RuntimeEnvironment, Before/After, MockWebServer, and PreferenceConnector where it is unused), and running the whole suite to confirm the servers are still shut down between tests.